The audio post playback timer does not fit the current UI layer. It imports hide/show from the old extensions package and writes the elapsed seconds into a duration view the audio post binding no longer exposes. It should follow the relocated helpers and the binding's current audio time field, so voice playback keeps counting up.

AudioPlaybackTimer is a CountDownTimer. In onTick it increments a shared Ref counter once per tick and sets binding.durationText to adapter.formatDuration of that count. It also pulls hide and show from app.ui.extensions. The hide/show helpers now live in app.anim, and the audio post binding's time label is probably named audioTime rather than durationText. In that case this file no longer compiles against the new layout. The sibling VoiceNoteTimer gets the same treatment, but its binding names the field audioTimeText. So I can't assume one name for both. Each timer has to use the field its own binding type declares.

The fix is only to repoint the imports and the label field. The counting stays as it is: one increment per tick, and the label formats the whole-second count. ChatAdapter now drives playback through the screen actions and a shared elapsed Ref, so it's worth checking the elapsed Ref handed to this timer stays the one the adapter owns. A test should check that after three ticks audioTime reads formatDuration(3).